Many comments across the codebase still explain that 8 means View.GONE and 0 means View.VISIBLE, even where the call already uses the named constant. These notes are redundant noise. Trim them so each comment only says why a view is hidden or shown.

In SentMessageAdapter, the profile-picture branch calls holder.firstLetterText.setVisibility(View.GONE). The comment above it still adds "(8 is View.GONE)". That gloss makes sense where a raw integer is passed, but the named constant here says the same thing. The same leftover appears in many listeners and adapters, such as InactiveTabFadeListener, FaqAnimationListener, HistoryAdapter and HomeHeaderController. I want to drop only the numeric gloss and keep the real explanation: here, that the initial is hidden when a picture exists.

Some places still pass raw integers, for example BottomNavController's setVisibility with 8 : 0. There I am only trimming the comment text, so that ternary keeps its integers. It probably deserves a separate look later. Comments that describe what GONE means for layout stay, reworded without the number. This is comment-only work, so there is no behaviour change to test. It only needs to compile.